Activities across the app, including SessionDetailActivity, take their layout IDs from the LayoutIds2 holder in com.jalnono.main, while related holders such as ViewIds2 live beside it. Layout ID lookups should come from the single LayoutIds class, so there is one place to find and maintain layout references. Behaviour must stay the same.

Today SessionDetailActivity imports com.jalnono.main.LayoutIds2 and uses LayoutIds2.sessionDetail in two places. One is in bindingViews, through DataBindingUtil.setContentView, to get a DetailsBinding. The other is in onCreate, through a plain setContentView that runs before super.onCreate. The same LayoutIds2 pattern appears in many other activities, for example MenuActivity, the filter activities, the Meet screens and the Terms screens. So this is a project-wide move to LayoutIds, not a fix in one file.

The smallest change is to swap the import and the two references, keeping each field name as it is (sessionDetail, activity_menu and so on). That means LayoutIds has to expose every one of those names with the same layout values. I still need to confirm that. ViewIds2 stays as it is, because its imports are left alone. Any file I miss will fail to compile if LayoutIds2 goes away, so a full build is the real test. A quick check that each screen still inflates its binding would confirm nothing points at the wrong layout.